The call slider's two thumbs misbehave after the first swipe. The slider takes its origin from the very first touch it ever receives and keeps it for the life of the view, so every later swipe is measured from a stale position. Dragging a thumb also moves whichever thumb the code associates with the drag direction, not the one under the finger. Each swipe should start from where that swipe's finger went down, and only the touched thumb should move. This should be covered by a test in the shared-parts suite alongside the row and cache rules.

Right now `ImageTouchSlider.onTouch` sets `xPosition` and `xPosition2` from `event.getRawX()` only while `counter` is 0. Nothing resets `counter`, so both origins freeze at the first raw X the view ever sees. In `ACTION_MOVE`, a drag at or right of the origin writes `leftMargin = xPos - width/2` and applies it to `mImage`. A drag at or left of the origin writes `rightMargin = xPosition - xPos` and applies it to `mImage2`. So the second swipe is measured against the first one's start. The thumb that moves depends on direction, not on which view was touched.

The fix is to take the origin on `ACTION_DOWN` instead of on the first event ever. Then every swipe starts fresh, and the increment of `counter` can stay as it is. For the second problem I'll apply the params to `v`, the view handed to `onTouch`, instead of the hard-coded fields. I could add a check of which thumb `v` is, but that would just rebuild the same coupling. Using `v` keeps the touched thumb and the moved thumb the same by construction.

Some edge cases still need a look. The `ACTION_UP` branch still calls `setMargins(0, 0, xPosition, 0)` when `xPos` is under half the screen width, and that now uses the per-swipe origin. I haven't checked whether that reset should also target `v`. The listener is called on every move, so the test has to register a no-op listener or it will hit a null. I also need to confirm that both thumbs aren't sharing one `LayoutParams` instance. If they did, changing one would shift the other.

The test builds the slider on Robolectric and registers an empty `OnImageSliderChangedListener`. It dispatches events to `R.id.slider_image` with down at 200 and move to 150 and expects `rightMargin` 50. Then it releases and sends down at 100 and move to 120 on `R.id.slider_image2`, expecting `leftMargin` 120. With a stale origin of 200, that second move would go the wrong way. After each move it asserts that the two thumbs' layout params are not the same object.